The test classes' doc comments open with references like "Jobs 1 to 3 of core/training" or "Job 2:" that point to an outside numbered list of work items. A reader of the code cannot look up those numbers, and they go stale as the list changes. Each comment should simply describe what the tests cover, with no job numbers, across all the affected test classes.

In TrainingTest the class Javadoc begins "Jobs 1 to 3 of core/training:" and three test method comments begin "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what is tested: the camp page with its title, price and locked lessons, buying with coins and the unpaid answer, and the camps list opening a camp. The numbering is the only thing that depends on outside context, so I'll drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are accurate and rewording would only add noise to the history.

The same prefix appears across many test classes, such as MBCTJoinTest, ClubTest, CourseBuyTest, RecordTest, CancerJoinTest, StartTest and SettingTest. I'll make the same edit in each one so no job numbers are left behind. This touches comments only, so test behaviour can't change and no new test is needed. A quick search for "Job" in the test sources afterwards should confirm that no references remain.